The Bitmap overload of StackBlur's execute method uses terse local names (res, s, d). The Java fallback path is hard to follow: it copies pixels into temporary byte arrays and then has to copy the result back into dst. Rename these locals so the method reads clearly. Behaviour must not change.

The method first checks that src and dst have the same size. If NativeLib.isSupported() is true, it calls nExecuteBitmap. Otherwise it converts both bitmaps to byte arrays with ArrayAllocator.toByteArray, blurs with the byte-array execute using 4 channels, and writes the temporary array back with ArrayAllocator.toBitmap. The locals are named res, s and d. The single letters make it easy to mix up the source and destination buffers. They also make the comment about copying the temporary array back less clear than it should be.

I'll rename res to result and s and d to srcBytes and dstBytes, so each name says which bitmap the array came from. I'll update the comment that names the temporary array and rewrap it. This is a rename only: control flow, call arguments and return value stay the same, and no other file needs to change. The existing tests on both the native and fallback paths should still pass and give the same output.